The dialog's player-list subscription goes through helper classes (`FlowExt.flowWithLifecycle`, `FlowUtils.onEach`/`launchIn`) that duplicate standard library functions. Across the app, each screen's state collection points at a different wrapper. It should use the standard kotlinx.coroutines flow operators and the AndroidX lifecycle `flowWithLifecycle` directly, so there is one consistent, maintained implementation.

Right now `invokeSuspend` in ObservePlayersSuspendLambda takes `viewModel.state` and gates it on `lifecycle` at `minState` through `FlowExt.flowWithLifecycle`. It attaches a `RenderPlayerRowsSuspendLambda` template with `FlowUtils.onEach` and starts collection in `scope` with `FlowUtils.launchIn`, then returns `Unit` at once. The wrappers add nothing of their own. Similar collectors elsewhere use yet other names (`flow.FlowUtils`, `FlowOps`, `LifecycleFlows`, `Extensions`), which is confusing.

I'll switch these calls to `FlowKt.onEach`/`FlowKt.launchIn` from kotlinx.coroutines.flow and `FlowExtKt.flowWithLifecycle` from androidx.lifecycle, keeping the arguments and call order identical. Behaviour should be the same: collection pauses below `minState` and runs for the life of `scope`. The same swap goes through the other collectors. Where a collector goes through `CommonUtils.flowWithLifecycle`, I'll leave that call for a later look. Once nothing references the old helper imports, I drop them. A test should check that rendering happens only while the lifecycle is at `minState` or above, and that it stops when the scope is cancelled.